When the move-guide video view's TextureView goes away, the SurfaceTexture behind it and the Surface wrapped around it for the player are never released. Each time the view is torn down and recreated, native graphics buffers are leaked. Nothing currently releases them. Both objects should be freed when the texture is destroyed, while still detaching the player first so it never renders into a dead surface.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to fragment.mPlayer.surface without keeping a reference. onSurfaceTextureDestroyed clears the player's surface when the activity is still alive, then returns false. Returning false tells TextureView that the listener will release the SurfaceTexture itself. This listener never does, and the Surface is never released either, so both leak on every teardown. The fix is to hold the Surface in a private field when it is created. On destroy, release that Surface, null the field, and return true so TextureView releases the SurfaceTexture. I could instead keep returning false and call surfaceTexture.release() by hand, but that does nothing the framework doesn't already do.

The order matters. I detach the player first, then release the Surface, then return true. The release runs even when the activity is null or destroyed, because the native resource leaks either way. If available fires while the activity is gone, the field stays null and the safe call does nothing. A test should check that destroy returns true, that the player's surface is null afterward, and that a later available call creates a fresh Surface.